Two bugs in SaveItem. First, a plugin that asks for its own bundled resources, such as config.yaml, through the core's getResourceAsStream gets nothing back. The lookup goes through the core class instead of the plugin's own jar. Second, after setting item-glow to false in config.yaml and running /si reload, newly given save items still glow. Both should behave as configured, and the job tests should cover both.

Today ServersidePlugin.getResourceAsStream calls ServersidePlugin.class.getResourceAsStream(path). A bare name like "config.yaml" therefore resolves against the core class's package, not the subclass's jar root. The fix is to go through getClass() and to prefix a slash when the path lacks one, so both forms work from the plugin's own jar. I choose this over telling callers to add the slash themselves, because a bare name is what callers naturally pass. The glow bug is in GiveItem's init. It adds DAMAGE_ALL when item-glow is on but never removes it. On reload the same saveItem keeps the enchantment from the previous init. Removing DAMAGE_ALL before the conditional add clears it whenever glow is turned off.

In JobsTest, the startup test should assert that the plugin cast to ServersidePlugin returns a non-null stream for "config.yaml". The reload test should also switch item-glow from true to false alongside the material and message edits. Then, after /si reload and /si give, it should assert that the inventory dump no longer mentions DAMAGE_ALL, while the DIAMOND item and the reloaded message still appear.